Picking a template activity language in Settings should swap the stored built-in templates for that language's set: the old built-ins are cleared and the new ones are stored once. Today the shared helper for this clears and fills the retired-components table, not the templates. So the cleaning step cannot use it and keeps its own copy of the clear-then-insert logic.

Right now replaceRetiredComponents on SettingsViewModel calls bikeDao.deleteRetiredComponents and then inserts each RetiredComponent. Meanwhile CleanEachBike, step 10 of the cleaning jobs, calls repository.clearTemplates and insertTemplate inline. I want the helper to do the template work, so it should take TemplateActivity (aliased as RetiredComponent so the signature stays put) and call clearTemplates and insertTemplate. Then CleanEachBike can hand its list straight to the helper with an unchecked cast. Deletion still runs first, so an empty list leaves no built-in template.

For bikeDao to resolve, the repository needs a bikeDao accessor that returns itself. It is probably also worth checking how SettingsViewModel exposes it. A test should seed a stale BUILT_IN template, pick German, and wait until the stored template titles equal the loaded German set exactly. That confirms the stale row is gone and nothing is inserted twice.